The camera overlay screen has several reliability problems. Pinch zoom does nothing on devices with few zoom steps and overshoots wildly on others. Some phones fail when the preview starts because macro focus is forced on them. Preview views pile up each time the screen is rebuilt. A failed save still moves on to the comment screen. The picture size chosen depends on the order the camera lists its sizes, not on which size best matches the preview. An unavailable camera can crash the background setup. The screen should behave predictably on any device.

The zoom step is `maxZoom / 40`, using integer division. Any camera that reports fewer than 40 zoom levels gets a step of 0, so a pinch probably never changes the level. I want at least one step, so I wrap it in `Math.max(1, ...)`. The shift-by-one trick for level 0 already handles the bottom of the range. The second zoom problem is in `onScale`. It returns false, so the detector keeps measuring the scale factor from the start of the pinch. That cumulative factor is then applied again to a level that has already moved, and the zoom compounds. Returning true resets the baseline on every callback, so each call applies only the change since the last one. That is what `doZoom` expects, since it works from the current `params.getZoom()`.

Focus mode is set to `FOCUS_MODE_MACRO` unconditionally. On a camera that does not list macro, setting parameters is likely to fail. I check `getSupportedFocusModes()` first and keep the existing mode otherwise. This matches how focus areas are already guarded by `getMaxNumFocusAreas() > 0`.

The preview setup builds a new `CameraPreview` and adds it to the `camera_preview` FrameLayout every time it runs. It probably runs again when the activity resumes. Old surfaces then stay stacked under the new one, still tied to a camera instance that may be stale. I look up the FrameLayout first, remove the previous `mPreview` if there is one, and only then create and add the new view. This needs `mPreview` to start as null, which the field default gives.

In the save handler, `fos.close()` is skipped if `write` throws, and both catch blocks fall through to launch `Kiss_Camera_Comment_overlay` with a path to a missing or partial file. I put the close in a finally block and return from each catch. The user then stays on the screen instead of commenting on nothing. I keep the try/finally form rather than try-with-resources so it matches the rest of the file and its API level.

The picture size loop skips a size unless it is both taller and no worse in ratio error. That is why the existing comment describes a 4000x3000 size listed first blocking a later exact 1920x1080 match. I make ratio error the primary key and height only a tie-breaker. A size is skipped when its error is larger than the best so far, or when the error is equal and the size is not taller. I compute the relative error once into a local variable. Exact equality on doubles is fine here because identical width and height pairs give identical results. I still need to confirm that `min_diff` is updated alongside `min_height` in the lines after the check and starts high enough for the first size to pass. I also update the comment to describe the new outcome.

The background setup catches only `IOException`. A camera that has been released or taken by another app throws a `RuntimeException` from the Camera calls, and that would crash the task. I add a separate catch with its own log message and still return null. Tests should cover these cases: a camera with a max zoom below 40 must still zoom, and a steady pinch must change zoom linearly rather than accelerating. A camera without macro must not fail on preview start. Resuming twice must leave exactly one child in the preview layout. A failed write must not start the comment activity. A reordered size list must still pick the 1920x1080 size.